Several methods in NetBookCache and NetSite2 store a result in a local variable only to return it on the next line, or copy a field into a local before passing it once. This clutter makes the methods harder to read. The cleanup should tidy these spots without changing any behaviour.

In NetBookCache, clearAllCache copies cacheDir into a local dir and hands that to AndroidUtils.delete. The method ending with the call to fetchWithRequest(url, body, headers) stores the result in source and then returns it. fetchWithRequest builds a ContentSource from the final request URL and the body's input stream, keeps it in contentSource, and returns it. NetSite2 does the same thing twice: parseChapters goes into chapters, which is returned straight away. None of these locals is reused or inspected, so I can inline each one directly. Evaluation order and the exceptions thrown stay the same, including the IOException on a failed status code, which is still raised before the ContentSource is built.

This is a pure refactor, so no new test is needed. The existing paths for clearing the cache, fetching content and parsing chapters should keep passing unchanged. I am limiting the work to these trivial temporaries and not restructuring anything else.